In a multipart upload request, parameters passed in the URL's query string are ignored. Only the upload's form fields count. A client that puts something like the record id in the URL then loses it. URL parameters should be visible alongside the form fields, just as they are for ordinary requests.

UploadRequest parses the multipart request once with ServletFileUpload. It builds its values map, a LinkedHashMap of name to list of strings, only from the FileItems whose isFormField is true. Anything in the query string never makes it into that map. Context reads its parameters from this map for multipart requests, so a value such as dataid that arrives in the URL is simply missing. For a multipart body the container's getParameterMap probably holds just the URL parameters. The simplest fix is to seed the values map from request.getParameterMap() before walking the items. I copy each array into a fresh ArrayList because Arrays.asList is fixed-size, and the form-field loop probably appends to these lists. With URL parameters entered first, a name that appears in both places keeps the URL values first, followed by the form values. The class comment and the Context javadoc both need updating to describe this. A test should send dataid only as a request parameter next to the multipart fields and check that the upload still binds to record GW1.